In CreateRoleScreen, the integer passed into the constructor and forwarded to RoleSelectScreen is called `type`. In fact it carries a version code. The byte array read from key 10003 is called `imgName`, yet it holds character data that gets parsed into roles. These misleading names make the role-creation flow harder to follow. They should say what the values actually are, with no change in behaviour.

CreateRoleScreen keeps an int field `type`. The two-argument constructor sets it, and it is passed unchanged to the RoleSelectScreen constructor once a role is created. Nothing else in the lines I'm working with reads it as a kind or category, so `type` hides what it is. The value is probably a version code that RoleSelectScreen also expects, and the name should say so. That needs a check against RoleSelectScreen's parameter. Likewise, `reader.getBytes(10003)` is stored as `imgName`, but the result goes straight into `parseCharacters`, which returns Unit roles. So it is serialized character data, not an image name.

This is a purely local rename. I'm renaming the field, the constructor parameter and the local variable, and leaving the public signatures' types and arity alone, so callers don't have to change. The one-argument constructor keeps the default of 0. I'm not adding a separate constant or accessor, because nothing outside uses the field. A test only needs to confirm that the value given to the constructor still reaches RoleSelectScreen and that role parsing behaves as before.